Across the view holders, placeholder images on Fresco SimpleDraweeViews are set by calling a method named only `b` on the hierarchy. The same holds in ArtistViewHolder, for the artist image and the three mix images. Nobody reading the code can tell what `b` does. These calls should use the readable, documented Fresco placeholder setter. Behaviour stays the same. The goal is code that reads clearly and matches the library's public API.

Right now ArtistViewHolder builds one ColorDrawable from the dividerBackgroundElevation2 attribute. It hands that drawable to the hierarchy of artistImage and of mixImageA, B and C through a method called `b`. In context that call is clearly the placeholder setter, but the name hides this. The same pattern appears in other holders: AccountViewHolder, MixViewHolder, ChannelBannerViewHolder, ArtistMediaViewHolder and more. Some of those also use opaque names such as RecyclerView.t, or pipeline classes like `c_2` and `e` where Fresco and PipelineDraweeControllerBuilder are meant.

I'll rename each call to setPlaceholderImage. I'm keeping the single shared drawable and not creating one per view, because the existing comment says it is shared on purpose. A per-view drawable would also change allocation for no gain. The a_2.a colour lookup is a separate unclear name, and I'm leaving it alone in this pass. Other files need the same rename so that everything compiles against the one hierarchy API, and that sweep is broader than this class. Since the behaviour is meant to stay the same, a test should check that each SimpleDraweeView in the holder gets the themed colour as its placeholder after construction.